When a vault is restored from the cloud, the photos, videos, audios and files it brings back should end up as new rows in the local database. Today the insertAllImages, insertAllVideos, insertAllAudios and insertAllFiles helpers in CloudDatabaseSource hand the list to DAO bulk-update methods, so whether any rows are created depends on those DAO methods rather than being guaranteed. The DAOs are also moving from getter functions on the database to properties, and this source must follow. Restored items should reliably appear after a restore, and failures should still surface to the caller.

CloudDatabaseSource reaches every DAO through getter calls on appDatabase: getPhotoHidingmDao(), getVideoHidingDao(), getAudiosHidingDao() and getFilesHidingDao(). The Flow-returning methods (updatePhotoHidingStatus, updateVideoHidingStatus, the audio and file status updaters, and isImagesAlbumExist) wrap one DAO call in callbackFlow. They send Loading, then Success with the result or Error with the exception message. The four insertAll* suspend functions and insertPhotoAlbum do no wrapping, so their failures reach the caller as exceptions. The doc comment above insertAllImages already warns that whether rows are created depends on the DAO method it calls.

That warning is the heart of the problem. Each insertAll* function delegates to updateAllImages, updateAllVideo, updateAllAudios or updateAllFiles. If those are Room @Update methods, which the names suggest, they only change rows whose primary keys already exist. Entities coming back from the cloud during a restore probably have no local row yet, so they would be silently skipped and the user would see an empty vault. Separately, the database is moving to expose its DAOs as properties (photoHidingmDao, videoHidingDao, audiosHidingDao, filesHidingDao). CloudDataSyncSource is making the same switch, so the getter calls here have to change or the file will not compile.

The property rename is mechanical: swap each getXxxDao() for the matching property in the status updaters, isImagesAlbumExist and insertPhotoAlbum, with no change in behaviour. For the insertAll* functions I will loop over the list and call the DAO's single-item insert for each entity (insertImages, insertVideos, insertAudio, insertFiles). I could add list-taking @Insert methods to each DAO instead, and that would be one statement and atomic. But the new PhotosHidingRepoImpl already builds insertImageList as a forEach over insertImages, and VideosHidingRepoImpl exposes insertVideos one entity at a time. Following that pattern keeps the DAO surface unchanged and keeps the repositories and this source consistent. If restore volume turns out to be large, a bulk insert can come later.

There are edge cases. An empty list becomes a no-op, which is fine. The loop is not wrapped in a transaction, so if one insert throws partway through, the earlier rows stay committed and the exception propagates. That matches the documented "failures propagate" contract, but it does mean a partial restore. The DAO's conflict strategy still needs a look: on a second restore of the same items, REPLACE, IGNORE or ABORT behave quite differently. Threading also matters. In PhotosHidingRepoImpl, insertImages is overridden as a plain, non-suspend function, and insertImageList wraps its loop in withContext(Dispatchers.IO). If the DAO inserts here are likewise blocking, Room will reject them on the main thread, so I should check which dispatcher the callers of insertAll* run on, or add the same IO context here.

Beyond this file, every other use of the old getter functions has to move to the properties. CloudDataSyncSource is already being updated. Any remaining callers of the updateAll* DAO methods should also be checked, in case those methods are being dropped or were relied on elsewhere.

A test against an in-memory Room database should pin down the behaviour. Calling insertAllImages with entities that do not exist yet should leave exactly those rows present, and the same holds for videos, audios and files. An empty list should change nothing. The status-update flows should still emit Loading followed by Success carrying the DAO's row count. If a DAO insert is made to fail, insertAll* should throw rather than swallow the error.